The meeting SDK has its own linear layout manager, KWrapLinearLayoutManager, in its common package. This file and at least one other file use it. The RecyclerView screens should use the shared layout manager from the meeting base module, which guards against RecyclerView layout exceptions. That way every module shares one behaviour and the SDK keeps no duplicate class.

Right now this fragment imports KWrapLinearLayoutManager from cn.norvavio.yun.meetingsdk.common. The meeting base module already provides TryCatchLinearLayoutManager under common.base.layoutManager. Its name suggests it catches exceptions from RecyclerView layout, which is what the SDK's wrapper probably exists for. The simplest move is to import TryCatchLinearLayoutManager with an alias of KWrapLinearLayoutManager. Then every construction site in the file stays as it is, and I only touch the import rather than renaming each usage. The other file that builds schedule holders gets the same aliased import. The fragment and the holder code probably aren't the only users, so the remaining callers still need a look.

The alias only works if the constructors match. I still need to confirm that TryCatchLinearLayoutManager takes the same arguments the call sites pass, such as a context and perhaps an orientation. If the old class has no users left, it can likely be deleted. A test should check that the lists in this fragment still lay out and scroll. It should also check that an inconsistent-adapter update no longer crashes the screen.